Several test classes built on the shared cloud test base each carry their own private copy of the same helpers: tapping a view and settling, and reading a TextView's text. This duplication is easy to let drift. The tests should share one definition instead.

MeTest and AccountTest each define a private static click(Activity, int). It calls performClick on the view and then settle(). MeTest and DeviceControlTest each define a private static text(View, int). It casts the found view to TextView and returns its text as a String. The copies are identical, and all three classes extend CloudTestBase, so the base class is the natural home for them. A separate utility class would be the other option, but settle() already lives in CloudTestBase. Keeping the helpers next to it avoids a second import path.

I will make them protected static in the base and import View and TextView there. Then I delete the private copies. DeviceControlTest then no longer needs its TextView import. MeTest keeps its own text(Activity, int) overload and its type helper. Overload resolution should still pick the right text method. Behaviour does not change, so the existing tests are the check: they should still compile and pass.